The Robolectric test classes each carry their own private copies of the same screen-reading helpers: a loading-dialog check and the text-of-view lookups. These helpers belong in one shared place so the tests read screens consistently and a fix made once reaches every test.

Today ScheduleTest defines its own private loading(). It walks ShadowDialog.getShownDialogs() and reports true when a showing SweetAlertDialog has PROGRESS_TYPE. It also defines two private text overloads, one for an Activity and one for a View, each reading a TextView by id. The same bodies are repeated in IncidentSurveyTest, FormsTest, VehicleFormsTest, VehicleGateTest and others, along with dialogText, texts and find. I'm gathering them into one final class of public static methods. Each test pulls them in with a static wildcard import. I prefer this to a shared base class because the test classes don't need to inherit anything, and a static import leaves them free to extend whatever they like.

The risk is name overlap. IncidentSurveyTest keeps its own private dialogText with different semantics, since it can return null. That is fine because a method declared in the class takes precedence over an on-demand static import. ScheduleTest keeps sweetText and its date helper as they are. The two text overloads still resolve by argument type, Activity or View. Some imports in ScheduleTest may end up unused, and that still needs a look. No assertion should change. The existing tests should pass as they do now, which confirms that loading and text behave exactly as before.